On the anime page, and on the other catalogue pages, the sort and production-year filters open through the shared selection dialog from the library package. These pickers should instead be the standard platform list dialogs, with the same titles and entries as today. Picking an entry must still update the label on screen and apply the matching filter. A sort entry applies its paired key. In the year list, the first row means all years; any other row applies that year. The aim is for these filters to stop depending on the shared custom dialog.

Today `showSortDialog` builds `opts`, a list of label/key pairs. It maps them to `labels` and passes those to `FilterSelectionDialog.show` with the index of the current `textSort` text. The callback takes the picked index first and uses `opts[w]` for both the visible label and the key given to `viewModel.setSortFilter`. `showYearDialog` builds `years` with an "all" row first, then the current year down to 1950, and passes it the same way. Row 0 maps to "كل السنوات" and "vide", and any other row maps to `years[w]`.

I'll switch both to `android.app.AlertDialog.Builder` with the same titles. For sort, `setItems` needs an array, so the mapped labels become a typed array. For years, the list is already a mutable list, so an `ArrayAdapter` over `android.R.layout.simple_list_item_1` with `setAdapter` fits more naturally than copying it into an array. The click listener's arguments swap order: the dialog comes first and the index second. I have to rebind `w` to the second argument, or every selection goes to the wrong row. Each builder chain also needs a trailing `show()`.

The row order stays as built, so `opts[w]` and `years[w]` still line up with what is shown, and the special case for row 0 holds. One behaviour difference I accept is that the platform list no longer receives the current selection's index, so nothing marks the active choice. Imports change to match: add `AlertDialog` and `ArrayAdapter`, and drop the `FilterSelectionDialog` import. The movies, series and dubbed fragments, including their network pickers, get the same treatment. Whether anything else still uses `FilterSelectionDialog` needs a look before deciding its fate. A test should check that tapping sort row w sets `textSort` and passes `opts[w].second`. It should also check that year row 0 passes "vide", and that a later row passes exactly the year it shows.